The item detail screen and the order submission screen talk to the menu and promotion services through a small home-made HTTP layer in the api package: its own Call, Response and Callback classes, and an ApiService that builds every query URL by hand. We want these screens to use Retrofit for those three endpoints (menu types of an item, cross-sell items of an item, buy-one offer check) instead. The behaviour the screens show must not change: same endpoints, same query parameters, same synchronous and asynchronous use. The point is one standard, maintained HTTP client rather than custom plumbing.

Today the item detail activity imports Call, Response and Callback from the api package. It reads the payload through a public field, response.body, everywhere: in the cross-sell loading that runs execute() synchronously for menu types and then for menu items, and in the two enqueue callbacks that add offer items to cartItemRecords. ApiService is a concrete class holding a baseUrl. Each of its methods concatenates a path and Uri.encode'd query values and wraps them in a new api.Call together with the response class to parse.

With Retrofit, ApiService becomes an interface. Its @GET paths are the ones the current methods concatenate: GetMenuTypesByItemId, GetCrossSellItemsByItemId and CheckOfferExistOnBuyId under their service prefixes. Every argument maps to a @Query with the same name the URL uses now: CategoryId, ItemId, APIKEY, LocationId, BuyId, Action. Retrofit handles encoding, so the manual Uri.encode calls and the android.net.Uri import go away. Query parameter order in the URL will differ, but the server should not care. Callers already obtain the service through ApiClientFactory.getInstance().create(ApiService.class), so that call shape stays. The factory itself probably needs to hand back a configured Retrofit instance with the base URL and a JSON converter, and I still need to check that.

In this activity the work is mostly mechanical. The three imports switch to retrofit2.Call, retrofit2.Response and retrofit2.Callback. Every response.body and response2.body field access becomes the body() method, because Retrofit's Response exposes the payload only that way. The loop logic stays exactly as it is: enabled types with type id "2" or "3" trigger getMenuItems, a category name is recorded only when items come back, and the inner try keeps a failed item call from stopping the loop. I could keep the old api classes as thin adapters over Retrofit, so that only ApiService changes. But that would keep the custom layer alive, which is the thing we want gone. Using the retrofit2 types directly is simpler, as SubmitOrder shows once its api.Call and api.Response become retrofit2 ones.

Retrofit's execute() is still synchronous on the calling thread, so the existing comment that this method must not run on the main thread stays true. enqueue() still delivers on a callback, and on Android Retrofit posts that to the main thread by default, which is probably what the old Callback did. That is worth confirming, since the callbacks touch cartItemRecords. With Retrofit, body() is null on non-2xx responses. The cross-sell path guards with isSuccessful() first, but the two onResponse callbacks read body().getItems() without that check. That needs a separate look rather than being hidden inside this switch.

Beyond this file, SubmitOrder's loadCrossSellItems needs the same type swap. The old api Call, Response and Callback classes can then be deleted once nothing references them, and the build needs the Retrofit and converter dependencies. Other files show unrelated fixes landing at the same time, such as the "%.02f" format strings in SubmitOrder and the Category handling in the address adapter. I'll keep those separate in my head.

A test should pin the request each ApiService method produces: the path and each named query parameter with its value, including encoding of unusual characters. It should also feed canned JSON through a mock server and check three things: the cross-sell loading collects title, id, price and image for type ids "2" and "3" only; an empty item list adds no category name; and the offer callbacks append items to cartItemRecords.